The media player screen uses names that don't say what they do. The receiver that reacts to headphones being plugged in or pulled out is called `musicIntentReceiver`. The broadcast that tells other playback to stop is built in a variable called `intent1`. That broadcast's action is also typed out as a literal string rather than shared with the code that listens for it. I want clearer names and a single source for that action string, so the sender and the listener can't drift apart. Behaviour should not change.

The activity registers an anonymous `BroadcastReceiver` in `onCreate` with a filter for `AudioManager.ACTION_HEADSET_PLUG` and unregisters it in `onDestroy` before calling super. It only handles the headset plug action and reads the "state" extra. The name `musicIntentReceiver` suggests something broader, so I'm renaming it to `headsetPlugReceiver` and updating both the register and unregister calls so they still pair. In the static start helper, after the activity launches, an `Intent` named `intent1` is given the literal action "com.music.video.player.hdxo.ACTION_STOP_PLAY" and sent with `context.sendBroadcast`. I'm renaming it `stopPlayIntent`.

The literal is the part with real risk. The receiver side has to match it exactly, and a typo on either end would silently stop other playback from pausing. Rather than add another copy of the string here, I'll reference `NoisyAudioStreamReceiver.ACTION_STOP_PLAY` and import that receiver. I still need to check that this constant exists. If I add it, it must hold exactly the same string, or current listeners will stop responding. I'd also like any other place that hardcodes the string to use the constant, but that needs a search across the project rather than an assumption. I'm not moving the broadcast into a helper, because a one-line send doesn't justify new structure. This fits the wider naming cleanup being done across the project, where builder, intent and parameter names are being made descriptive.

Nothing else should change: the filter, the "state" handling with its -1 default, and the order of unregister before super all stay as they are. A test should check that starting the player still sends a broadcast whose action equals the stop-play string. A test should also check that the headset receiver is registered on create and unregistered on destroy, with no leak or double-unregister error.